Two problems need fixing in the fate and friend test activity. The loading screen opens an asset stream for its balloon background and never closes it, so the handle leaks each time. The sent-state report also fires again on every state broadcast once both message ids are listed. It should fire once, and only after both messages are recorded.

In addLoadView, the InputStream is declared inside the try block. It is opened from the AssetManager, then decoded into the LoadingView background, and it is never closed. A Throwable is caught and printed, but the stream is left open in both the success and failure paths. I'll move the declaration out of the try, start it at null, and close it in a finally block. The close gets its own try/catch so a failure there only logs and does not mask anything. The null check covers the case where opening the asset itself throws.

In the broadcast handling, the check is just messageIds.size() > 1, so every later state broadcast sends message 1 to sendHandler again. I'll also require that sendeMessages has keys for all of messageIds. Then I'll set messageIds to null so the report runs only once. Nulling it means the earlier code in that receiver must tolerate a null messageIds, and I still need to check that. A test should confirm that exactly one message 1 goes out over repeated broadcasts, and none goes out before both ids are recorded.